Pressing Cancel on the sign-in/access alert behaves differently depending on whether the app is the full version, and dismissing it does not reliably refresh anything. After a subscription response, the app refreshes subscriptions in general rather than for the service being ordered. Callers of the order state also have nowhere to keep the ordered publication's catalog id, its auto-delivery and notification settings, or its offline-keeping choice. Cancel should behave the same in both cases, refreshes should target the order's service, and the order state should carry these details.

Today the negative button of the alert built in `OrderHelper` gets `CancelFlagListener` when `signInConfig.fullVersion` is false and `CancelOnlyListener` otherwise. Both receive the helper and `authDialogDismissed`, yet they diverge, so what Cancel does depends on `signInConfig.fullVersion`. I want one listener for both branches, `GuardedDismissRefreshListener`, which probably guards against a repeated dismissal and triggers a refresh. The positive button still differs: only the non-full-version branch offers `install_fullversion`. I am keeping the if/else for that reason, even though both arms now set the same negative button.

In the subscription-behaviour path, `getSubscriptionManager().refresh()` runs with no argument, while the `SubscriptionFlow` started right after it is given `orderState.service`. I am passing that same service to `refresh` so both act on the ordered service. `orderState.service` is nullable, so I still need to check that the `refresh` overload accepts null, or else decide how a missing service is handled. `requestAccess` currently wraps `RequestAccessCallable` and maps the result with `RequestAccessMapper(1, this)`. I am swapping in `GetIssuesTask` and keeping the mapper. I have to confirm that the task's result type is what the mapper expects; otherwise the chain breaks at runtime.

The order state gains `serviceInfo`, a plain alias that reads and writes `serviceDetails`, so existing users of the old name keep working. It also gains `cid`, `ixnoTor` (the name is unclear; the doc says it marks an auto-delivery on the service), `enabled`, `notificationsEnabled` and `keepOffline`. Each defaults to null or false, so current callers are unaffected. Tests should pin down three things: Cancel behaves identically with `fullVersion` true and false, `refresh` receives the order's service, and setting `serviceInfo` is visible through `serviceDetails`.